The class that builds and creates the video cache directories is named VideoCacheManager2. The name says nothing about what it does and suggests a second, competing manager. It should get a name that describes it as the on-disk video cache, with every caller updated. Cache clearing and splash-ad preloading must behave exactly as they do today.

In CacheClearTask I construct VideoCacheManager2 from helper.context. If its internalHashedDir is not empty, I delete it. I also delete hashedVideoDir, but only when the static isExternalStorageMounted reports external storage as mounted. The class itself builds the external and internal video path strings and creates those directories. Its current name hides that, so renaming it to VideoDiskCache is the fix. I am not wrapping it or adding an alias, because a leftover second name would keep the confusion alive. Its package stays com.ss.android.cache. The public members keep their names, so the field reads and static calls stay as they are and only the type references change.

The rename has to reach every user at the same time or the build breaks. That means the import, the constructor call and the static call here, plus AdPreloadTask and SplashAdManager. Any other references elsewhere in the project probably also need a search. Local variable names such as videocachemanager2 can stay for now. A test should check that clearing still removes both directories under the same conditions as before.